Some local variable names in the USB serial data manager, and one in the messages broadcast receiver, do not say what the variables hold. The clearest case: in the branch that broadcasts `LMU_SINDATOS`, the intent is named as if it meant "with data". Another: a string decoded as ISO-8859-1 is named as if it were UTF-8. Other names are throwaway numbered ones. Misleading names make this code easy to misread when debugging serial traffic. I want names that match what each variable holds, with no change in behaviour, broadcasts, bytes written or logging.

Right now the serial read path decodes each incoming chunk with `new String(data, "ISO-8859-1")` and stores it in `dataUtf8`. It logs that string and passes it to `receiveData`. The name says UTF-8, but the encoding is Latin-1, and the nearby comment explains that the choice is deliberate. The two blocks that send broadcasts each start an anonymous `Thread` held in `t1`. The second block builds an intent for `Constant.LMU_SINDATOS` but names it `conDatos`, which is the opposite meaning. `sendACKServer` builds its payload in `ack2`, although there is no first ack. Each of these names invites a wrong reading of the code.

I'm limiting this to renaming. The two thread blocks are nearly identical, so pulling them into a helper is tempting, but that would change structure in code that reacts to live serial input. I want this to be an edit that obviously does nothing at run time. The new names are `dataString`, `thread`, `sinDatos` and `ack`. They describe content without claiming an encoding, and `sinDatos` matches the constant it carries. The charset and the `getBytes()` call on the ack stay exactly as they are.

Scoping needs a check. Each `thread` local is declared inside its own try block, so the two do not collide. Neither local is referenced inside its anonymous class's `run`, so there is no capture or shadowing concern. `sinDatos` is local to `run`. In the messages broadcast receiver, `intent1` becomes `newIntent`. The numbered name was probably chosen to avoid clashing with the receiver's `intent` parameter, and `newIntent` avoids that clash as well. I should search the project for any other references to these names. Since they are all locals, there should be none outside their blocks.

There is no new behaviour to test. The useful thing to pin down is that behaviour stays the same. In the no-data case the broadcast action must still be `LMU_SINDATOS`, and in the data case it must still be the data action. `sendACKServer("42")` must still write the bytes for "ACKTBL;42\r". Decoding a chunk with bytes above 0x7F must still give one char per byte before it reaches `receiveData`.